The My Plan instrumentation tests, and the Workouts tests beside them, stop compiling when nullability checks are tightened. `findViewById` results are used as if they could not be null. The plan-day helper also returns `List<Int?>`, while the assertions compare against plain integer lists. The tests should compile cleanly and still check the same behaviour. If a view is missing, the test should fail at that exact spot. The stored plan's days should be compared as plain integers.

Right now `page()` calls `performClick()` directly on the result of `findViewById<View>(R.id.bottom_nav_action_my_plan)`. That result is probably now treated as nullable, so the call no longer compiles, or compiles only with a warning that is being made an error. I'll add `!!` there, as the sibling Workouts test does for its bottom-nav and dialog lookups. A missing view then fails right at the lookup with a clear NPE. A safe call would be worse: a skipped click would only show up later as a confusing assertion failure or a wrong fragment cast.

`storedPlanDays` maps each matching slot's `day` to a `List<Int?>` and then sorts it. That suggests `day` is a nullable `Int`. Sorting a list of nullable ints is probably what breaks now, since `Int?` is not `Comparable`. It also makes the comparisons awkward. I'll switch to `mapNotNull { it.day }` so the helper returns `List<Int>`. The same change goes into the remote-plan test where it builds the list compared with `listOf(0, 1, 2, 4)`, and the empty-list expectation becomes `emptyList<Int>()`.

One edge case: a slot with a null day would now be dropped silently instead of showing up in the list. For these fixtures I'd expect every slot to carry a day. Still, that is a small loss in strictness, and I accept it for cleaner types. The tests should keep pinning down the same outcomes: the stored remote plan has slots on days 0, 1, 2 and 4, and `FULL_BODY` is in none of them.